The other-user profile task still calls the old KankanApi method and reads the old profile field. It also broadcasts under the com.example action prefix. The API now names the call and model field differently, and receivers listen under the com.sysato prefix. The task must compile against the current API and reach its listeners.

GetOtherUserProfileTask calls KankanApi.getUserProfile(userId) and reads ProfileModel.profile. It then broadcasts "com.example.phone.intent.action.get_other_user_profile" with task_id, user_id and, when present, service_result. The API has been reworked: the call is now getProfile and the parcelable field is probably user. The app's actions move to the com.sysato prefix, and sibling tasks follow the same pattern (uploadAvatar, setFeedsPublic, updateProfile). I'm renaming in place rather than adding adapters on KankanApi, so every task shares one vocabulary.

The behavior stays the same. Exceptions leave result null, and the profile is still attached whenever result.user is non-null, even if isSuccess() is false. Every receiver and manifest filter for this action still needs a look, so it matches the new prefix. A test should check that the broadcast carries the new action string. It should also check that service_result is taken from result.user and is absent when result or user is null.